The image preview page class (the fragment that shows one zoomable image with an optional title inside the preview pager) is written against unclear short type names such as `t`, `d_2` and `a_2`, and its image-loading callbacks are all called `a` or `b`. It should be written against the standard support `Fragment` and Universal Image Loader `ImageLoader`/`ImageLoadingListener` API, so it builds with the normal libraries and each callback says what it handles. Page behaviour must stay the same.

Right now `SPNImageViewPager` extends `t` from `android.support.v4.b` and imports `com.e.a.b.d_2`. Its inner `ViewPagerImageListener` implements `com.e.a.b.f.a_2` through three overloads named `a` and one named `b`. Only the parameter lists tell them apart. The overload that takes a `Bitmap` is clearly the completion callback, since it pushes the image into `sampleScaleImage` after a null check. The one with the fail-reason parameter is the failure callback. `a(String, View)` and `b(String, View)` have the same parameter list, so I map them to `onLoadingStarted` and `onLoadingCancelled`. I am going by the order of the interface, and by the sibling listeners in `FavoriteAdapter` and the home-widget adapters, which I am converting the same way.

I rename in place, not through a wrapper or alias layer. A shim would keep the unclear names alive and would still need the same guess about which callback is which. So the class extends `Fragment`, the listener implements `ImageLoadingListener`, and the failure parameter becomes `FailReason`. The method bodies stay as they are: started, failed and cancelled remain empty, and completion keeps its null guard on `sampleScaleImage`.

The `d_2` import becomes `ImageLoader`. Any place in the body that still calls `d_2.a()` needs a look, because with that import gone the name no longer resolves. The pager activity's save-button listener has the same leftover `d_2.a()` call. The adapter in that activity now returns a `Fragment` from `getItem`, so this class has to be a real `Fragment`. A test should check that the page builds against the standard libraries and that a finished load still ends up in the zoom view.